The login module's AccountLoginFragment no longer compiles against the current codebase. It still imports the account helpers from a bare `account` package instead of the module's `com.welvidor.ivp.login.account` package. It also calls toast and context members under names that no longer exist. The fragment needs to build again, with zone switching and zone restoring working as before.

AccountLoginFragment imports AccountHistoryAdapter and AccountLoginViewModel from a top-level `account` package. Those classes belong under the login module's namespace, com.welvidor.ivp.login.account, which matches the other imports here such as com.welvidor.ivp.login.R. The zone toggle flips zoneId between 1 and 2, reinitialises UrlHelper and shows a toast through ToastUtils.show. restoreZone passes mContext to SystemUtils.isOnlyZone1. The same renaming is happening across the project. VerificationCodeFragment gets the same fully qualified package fix, and it already uses attachedContext from BaseFragment. So I'll use attachedContext here rather than add an mContext alias in BaseFragment, and call ToastUtils.showToastMessage with the single formatted string.

This only renames references, so the toggle logic and the zone-1-only override stay the same. attachedContext is probably only set while the fragment is attached, so it's worth checking when restoreZone runs. I still need to confirm that showToastMessage takes just a String and that nothing else in the fragment uses mContext. A compile of the login module, plus a manual zone toggle to confirm the toast text, covers this.